The study plan configuration still depends on the old course-enums Language and on an odd `unnamed.LearningTime` type for the learning time. It should use the shared domain-model Language and a standard time-of-day value, so study-plan code agrees with the rest of the project.

Right now StudyPlanConfigurationData takes its language from `com.pelbeza.android.common.course.enums.Language`. It types learningTime as `LearningTime` from a package called `unnamed`, which is unclear and sits outside the project's own namespaces. The course models and the profile and friends classes are moving to `com.pelbeza.android.domain_model.course.Language`, and the UI counterpart UiStudyPlanConfigurationData already uses it. This data class has to follow, or conversions between the two become type mismatches. For the learning time I'm using threeten's LocalTime rather than keeping a custom wrapper. The file already depends on threeten for DayOfWeek, and a plain time of day is all the field means.

The constructor signature changes, so every place that builds or reads this class needs a look. That includes mappers from the UI model, API or database converters, and anything that called methods on the old LearningTime. The UI model's parcel code now reads back a LocalTime through readSerializable, and a test should pin down that this round trip keeps the hour and minute. The comment about unchecked minutesPerDay and sparse learningDays stays true, and I'm not changing that behaviour.